The home-tab job test prints the centre colours of the round profile photo and the blurred header background as debug lines instead of checking them. A regression in how the photo is cropped or blurred would pass without notice. The test should assert that both views show the seeded photo's single colour, #6C8EBF. Its pull-to-refresh helper also finishes the refresh by ending the animation on the swipe layout's first child only. That breaks whenever a different child holds the animation.

Today the test logs two "DBG" lines with the hex centre colour of iv_user_photo and iv_user_photo_bg. Nothing is asserted, so those lines only served to find out what the pixels are. The seeded photo is one flat colour, 6C8EBF, so both the round crop and the blurred copy should read exactly 0x6C8EBF at the centre. Blurring a uniform image keeps it uniform, and the centre of a circular crop lies inside the circle, so this exact value is a fair thing to pin. I need pixel reads from ImageView drawables to be real rather than blank. That means running the whole class under Robolectric's native graphics mode with @GraphicsMode(NATIVE) instead of the legacy shadow canvas. Doing it per class is simplest, since centreColour is a helper shared within the class.

Switching graphics mode may change which child of the SwipeRefreshLayout carries the refresh animation, or how many children there are. The refresh helper reflectively calls View.onAnimationEnd on getChildAt(0) and assumes that is the spinner. I'd rather walk every child and invoke onAnimationEnd on any that has a non-null getAnimation(). That is robust to child order and skips views that never animated. Calling it on a view with no animation is probably harmless, but skipping them keeps the intent clear.

The test should assert the exact colour value for both views and still reach the refresh-completed state. I should check that centreColour masks out alpha, since the expected 0x6C8EBF has no alpha byte. Other job tests in the same suite may need similar robustness fixes, but they don't depend on this file.